On the home screen, pulling to refresh or loading more while logged out leaves the list's spinner running forever, because no device list is fetched and nothing ends it. The indicator should stop right away when nothing loads. Also, the one-second loading view should not outlive the screen or touch its views after they are gone.

Right now loadDeviceList returns early when GlobalData.isLogin() is false, and the comment admits the refresh started by the layout is not ended there. That leaves srlList stuck in its refreshing or loading-more state. The fix is to end the right one before returning: finishRefresh when page is 1, finishLoadMore for any other page. That matches how page 1 is used as the refresh page elsewhere in this fragment, though I should check the load-more path passes a page greater than 1. I'm not touching the logged-in path.

The loading view is shown and then swapped for content after a fixed delay(1000) inside GlobalScope.launch. That coroutine isn't tied to the fragment, so it can call mBinding.slState.showContent() after the view is destroyed. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view and runs it on the main thread. Then the GlobalScope import can go. Because the switch now happens on the main looper, the device test helper openMain has to idle the main looper for one second before it checks content. A test should also pin that a logged-out refresh leaves srlList no longer refreshing.